In the good preview screen, the step images are grouped by position in the order the cook steps arrive from the server. The step list itself is shown in ascending stepid order, so when the server sends steps out of order, a step shows another step's pictures. A step with no pictures also gets a blank image entry. Each step should show exactly its own images, and a step with no images should show none.

Right now setValue walks the cooks JsonArray in the order it was received and keys each step's image list by the loop index as a string. It adds one entry for every piece of steppicurl split on ";". The step list appears in ascending stepid order, so index "0" in imgurlmore only matches the first shown step when the server already sends steps sorted. There is also a second problem. Splitting an empty steppicurl on ";" gives a single empty string, so a step with no picture ends up with one blank path.

I'll sort a copy of the array first, using jsonArrayToList and then SortComparator on "stepid" as int ascending. That is probably the same sort the list display uses, so the keys line up without my touching the caller. Sorting a copy leaves the passed-in array alone. I'll also skip the split when steppicurl is empty, using StringUtils.isEmpty. The append-on-repeat behaviour stays as it is, and I'll update the comment to describe the new order. A test should feed in steps with stepids out of order and check that key "0" holds the lowest stepid's images. It should also check that an empty steppicurl gives an empty list.